Our screens call the analytics library through calls like `com.d.a.b_2.a(...)` and `b_2.b(...)`. Nobody can tell from the call site whether it starts a page, ends one, or records an event. In the activities, `b(this)` runs on resume and `a(this)` on pause, which is easy to get backwards. We want these calls to read clearly in every fragment and activity that uses them. Tracked event names and page tags must stay exactly as they are, so dashboards keep working.

Right now this fragment reports a page start with `com.d.a.b_2.a(tag)` in onResume and a page end with `com.d.a.b_2.b(tag)` in onPause. It logs clicks with the two-argument `a(getActivity(), "...")`: the swipe-menu delete at menuPosition 0 and the recommended-room item click. The trouble is that `a` and `b` are overloaded, and what each one does depends on its argument types. In the activities the single-argument Context form flips the pattern: `b(this)` on resume and `a(this)` on pause. I'm not sure why the names take this form. Either way, every reader has to look up what each call means. So I will call the same library through its named entry point, `com.analytics.agent.Analytics`. Its onPageStart, onPageEnd and onEvent make the intent obvious. Activities also get onResume and onPause. Mapping by argument shape is the tricky part. A String goes to page start or end, a Context plus String goes to onEvent, and a bare Context goes to onResume or onPause.

The same change has to reach every caller: ClienteleFragment, CustomerDemandFragment, HouseResourceFragment (which imports `b_2` directly), AddClientInfoActivity, FeedBackActivity, and probably others. A comment in FeedBackActivity also names the old calls. After that, a project-wide search for `b_2` should come up empty. In this fragment, the loadRelevantRooms call in onResume stays after the page start, and the delete flow's state and delayed handler stay as they are. Tests should check that every event string is unchanged, for example "client_delete_onItemLongClick" and "onItemClick_recommend_room". They should also check that onPageStart and onPageEnd pair up with the same tag across resume and pause.